The logging utility in com.telnevio.core.utils is called Logger2, an unclear name with a stray numeric suffix that callers across the app have to import and use. It should be renamed to Logger, and every call site should keep the same logging behaviour under the clearer name.

NetworkChecker imports com.telnevio.core.utils.Logger2 and calls Logger2.error and Logger2.warn when startCheck finds the task list empty or a check already running, and when initTasks is called while checking. The class itself is being renamed to Logger, so this file and every other caller has to follow. That includes the static helpers (log, debug, info, warn, error, getFileManager), LogWriteTask's owner field and constructor, and the OkHttpLogSink javadoc. I'm doing a plain rename instead of keeping Logger2 as a deprecated alias, because an alias would leave two names for one thing.

One pitfall is that OkHttpLogSink implements HttpLoggingInterceptor.Logger. An unqualified Logger there could be ambiguous with the imported class. Since it is written as HttpLoggingInterceptor.Logger, it probably still resolves correctly, but it is worth a check. The tags and message strings must stay exactly the same. The real test is that the whole project compiles with no remaining Logger2 references, and that log output is unchanged.